Choosing where to cache a branch's history is broken. The cache location dialog is given the repository root as the relevant URL and a branch root below it, yet it fails at once as if the branch lay outside the repository. A valid root likewise trips an internal bug error. Both should work when the branch lies below the repository root.

At its entry point the dialog computes the branch path as relevant.getRelativePath(branchRoot) and passes the result through Log2.requireNonNull. The comment there says the relevant URL must lie below the branch root. That is backwards: relevant is the repository root, and it also has to cover rootLocation, as the covers assertion checks. The branch root sits underneath it, so asking for the relevant URL relative to the branch root probably yields null, and the null check fails for every ordinary branch. The helper that builds the root path has the same inversion. It calls relevantUrl.getRelativePath(rootUrl) and throws a BugException when that returns null, so any proper root under the relevant URL is reported as a contract violation.

The fix is to swap the receiver and the argument in both places: branchRoot.getRelativePath(relevant) and rootUrl.getRelativePath(relevantUrl). I also want to correct both comments so they state the real contract, that the branch or root must lie below the relevant URL. I am not adding a null fallback, because a genuinely foreign root still ought to fail loudly. The case where the branch root equals the repository root still needs a look, to see whether it gives an empty path or null. A test should check that a trunk under the repository root produces the branch path "trunk", and that a root outside the relevant URL still raises BugException.